The home screen crashes or misbehaves in several places. The daily free song crashes when the category has fewer songs than the free-song count needs. The "press back again to exit" prompt works only the first time. After that, a single back press quits the app. A free-song notice opens the song with the goods id in place of its content id, so the wrong song is saved. A shop song with a blank or non-numeric pic_sh field crashes the app. Each case should degrade quietly so the home screen stays usable.

The free-song branch runs when freeDay is 0 and free_count is below 3. It stores free_count + 1 and sets the day flag, then calls entities.get(free_count). That call throws whenever the category query returns free_count entries or fewer. I plan to add free_count < entities.size() to the same condition, so the whole branch is skipped in that case. This also stops the count being bumped and the day flag being set. Checking the bound only before get() would still spend a day and a free slot without offering anything, which is worse. The test should set up a new day with a single song in category 2846 and an already stored count of 1. It should then assert that free3day_KEY stays at 1 and that the day flag stays unset.

The back-press handler guards exitTimer.schedule(exitTask, 2000) with !exitTimerExpired. java.util.Timer refuses a TimerTask it has already scheduled, and the guard limits scheduling to the first press. Probably exitTask resets backPressed when it fires. On every later cycle no reset is scheduled, so the next back press exits straight away. I want to schedule a new TimerTask on each first press and have it call exitTask.run(). The existing reset logic stays in one place, and the reuse exception goes away. I still need to check whether exitTimerExpired is used anywhere else, and whether it can go.

When a notice dialog leads to a download, the SongEntity's conid is set from info.getGood_id(). The entity is meant to carry the content id, so I will take info.getConid(). The test calls showNoticeDialog with type 2 and a media built for 203, confirms the dialog, and checks that the started activity's song has conid 203.

In the shop match, good_id comes from Integer.valueOf on the first comma-separated field of pic_sh. That throws on a non-numeric field and fails on a null field. I will return 0 when pic_sh is blank and otherwise use StringUtils.toInt on the first field, which gives 0 for non-numeric input, as happens elsewhere. I am not adding a separate try/catch because toInt already covers that case. Whether a good_id of 0 is handled sensibly further along still needs a look.